On the payment screen, some paths leave the loading spinner showing forever. Examples: tapping pay again after the cart has been emptied, a malformed server response, or WeChat Pay being unsupported. The user is then stuck. Every path that ends without a payment should close the spinner, and errors should show a message.

The confirm path in PayActivity shows a progress dialog and then builds the "lockOrder" request only when its guarding condition holds. When that condition fails, as when the cart is already empty after a successful payment, nothing happens at all. The dialog stays up. The response handler has the same gap. A JSONException is only printed, so the dialog stays up and the user gets no feedback. When WeChat Pay is not supported, the code shows the no_support_wxpay toast but leaves the dialog open.

I'll add an else branch that calls the existing cancel() rather than duplicating the dismissal logic. In the JSON catch I'll dismiss the dialog and show the network_err toast. In the unsupported-WeChat branch I'll dismiss after the toast. The test should go back to the screen with an empty cart, tap pay, confirm with btn_pos, and assert that the latest dialog is no longer showing.